When an old-style vault still sits next to the current vault at the storage path, users never see the warning about it. Its needsMigration() always returns false. The warning should appear once in that situation so users know the leftover legacy vault exists.

Right now needsMigration() in WarnAboutLegacy1u1TresorMigrationController hard-codes false, with a Javadoc saying the controller only warns. The effect is that the migration flow never picks it up. The warning should be tied to what is on disk. The legacy vault lives at the sibling of env.getStoragePath() named LEGACY_VAULT_DIR_NAME, with LEGACY_MASTERKEY_NAME as its masterkey. The current vault uses env.getMasterkeyFilename().

I will use CryptoFileSystemProvider.containsVault to check both locations, and return true only when both vaults exist and hasShownWarning is still false. That keeps it from firing on every start. I probably need to confirm where hasShownWarning gets set. The rename controller gets the mirror condition: legacy vault present and no vault at the storage path. At most one of the two applies at a time.

Tests should cover four cases:
- Both vaults present: true.
- Only the legacy vault present: false.
- Only the current vault present: false.
- After the warning has been shown: false.

I will also update the Javadoc.